The start-up test for profiles checks that saving the "Work" profile produces a snapshot file, but it only checks the name's prefix and ".profile.json" ending. Snapshot names are meant to carry the hour and minute of the save, so that two saves within one hour produce two separate files instead of one replacing the other. The test should catch any loss of that minute-level stamp.

Right now the test opens the menu and taps save, then waits until `snapshots` lists a file that starts with "Work." and ends with ".profile.json". Anything between those two parts passes. If the name lost its minute, saves within the same hour would collide and the test would not notice. I want to pin the end of the name to an "HH-mm" stamp just before ".profile.json". I still need to check that this is exactly the format the saving code uses. I'll use `SimpleDateFormat` with `Locale.US` so the digits stay ASCII on any device locale.

The awkward part is timing. The clock can roll over to a new minute, or a new hour, between tapping save and the file appearing. So I read the time just before the tap and again after the file shows up, and accept a name that ends with either stamp. Injecting a fake clock would be stricter, but the test drives the real UI and I see no clock to swap. I take the first name starting with "Work.". That assumes only one such snapshot is in the folder at that point, which probably holds, but leftovers from earlier runs need a look.